Two product-page flows misbehave. First, opening a cart line for editing when the saved line has no diamond (and only an empty materials JSON) fails instead of showing the page with the saved gross weight. Second, with diamond group pricing, picking a diamond grade in the material dialog and closing it without pressing OK leaves the material sheet and total price stale, or the sheet hidden, so the price looks unchanged until OK. Both should just work. Related weight rules should also be pinned down: half sizes, sizes with no diameter, and karat changes without change rates.

In update-cart mode, the fragment walks the saved cart lines to preselect the diamond color and clarity. In two places, the branch that reads the saved diamond calls isEmpty() on cartProductList.get(position).diamond directly. A cart line saved without a diamond has a null diamond field, so that call throws and the page never finishes loading. The fix is to guard both branches with a null check before isEmpty(). A null diamond then behaves like an empty one, and the default selection stays in place. I considered defaulting the field to an empty string on the cart model. But the model is parcelled and probably filled from the server too, so a local guard at the two read sites is the narrower change.

The second problem is in the diamond group listener inside the material sheet. When a row's grade changes, the code calls showMaterialBottomSheet to rebuild the sheet with the new rate and amount. It does not recalculate the overall total, and it does not re-show the sheet view. So if the user cancels the dialog instead of pressing OK, the total price never reflects the pick. The sheet may also no longer be attached where it should be. I'll call reCalculateTotalCost right after rebuilding, with the same weights, gold amount, labour, size and karat values already passed to showMaterialBottomSheet. Then, if materialBottomSheetHolder exists, I'll dismiss and re-show it with bsMaterialInfo. Doing this in the selection callback, rather than only in the OK handler, means closing the dialog leaves no hidden change. The OK path should still give the same result, since it recomputes from the same selected values. That is worth checking so the total isn't applied twice.

Edge cases: materialBottomSheetHolder may be null if the sheet was never shown through it, hence the guard. Re-showing the sheet has to land it in the parent fragment's main_holder, not somewhere detached.

For tests, the cart case builds a Cart.Product for product 101 with no diamond, json "{}", gross weight 5.250, size 12 and karat 18. It launches FullScreenActivity in UpdateCart mode with that line as both product_list and checkboxes, waits until changedAmount is filled, and asserts the Gross Weight row reads 5.250. The diamond group case sets diamond_group pricing with DB rates off, opens the material sheet, picks the third spinner entry and cancels the dialog. It then asserts three things: the sheet's parent is main_holder, the sheet shows ₹ 40,000, and the total reads ₹ 46,377, the same figure the existing OK-path test expects.

While here, I also want tests that fix weight rules around size and karat on product 106, since they are close to this code and easy to regress. With multi-select sizes off, tapping size 12.5 should give half a 2 % step, 3.8 × 1.01 = 3.838. With diameter-based weight change on and proportionate calculation, removing the diameter for size 10 and tapping 10 should keep 3.800. Removing the default size's diameter as well and tapping 14 should also keep 3.800. Those paths need a look to confirm they already hold, rather than assuming it.

Last, with multiKaratChangesRates set to null, tapping 22 should show 22KT in the Karat row and leave Net Weight at 3.800, not fail or scale the weight.